While a Data Guard operation is processing, the page that shows the alert logs of the primary and the standby looks them up by the broker's names of the databases. Those names are not always the console's target names, so the alert log shown can belong to no target or to the wrong one. The alert logs should come from the console targets of the primary and of the standby, using the broker's name only when a database has no console target. The primary named first should keep the primary's place.

Today `setAlertLogTarget` always stores `site.getName()`, the broker's name, in `primaryTarget` or `standbyTarget`, choosing by `site.isPrimary()`. It puts the console name `emName` into the private `m_alertLogTargets` table. Nothing in this class ever reads that table back. So whatever renders the alert logs from `primaryTarget` and `standbyTarget` gets the broker's names, and the console target handed in is lost. That is the cause.

Rather than keep the side table and add a lookup into it, I will resolve the name once, in the setter: `emName` when it is given, else `site.getName()`. That value goes straight into the two fields the page already reads. The table then has no purpose, so it goes. I also guard the primary slot: only the first primary to arrive takes `primaryTarget`, and any later call goes to `standbyTarget`. The callers can then name the databases in any order without a second primary overwriting the first. That case probably arises around a role change, when the standby has just become primary. A standby named before the primary lands in `standbyTarget` and leaves `primaryTarget` for the primary.

I also mean to drop `getRefreshType`, `getCurrentStep` and `isProcessingDone`. Before I do, I need to check that no subclass, controller or page uses them, since page beans are often reached by property name. A test should pin down three things. The alert log targets are the console names when they differ from the broker's. The broker's name is used when `emName` is null. A second primary does not displace the first.